The store management screen has two faults. It crashes while loading product types when the customer info has not been loaded yet, for example after the process is restored. After returning from the shop editor or search, the list refreshes from the current page instead of the first. Both need to work reliably.

Right now getProductTypeData reads com.common.AppConfig.customerInfo directly to get the guider id and city number. If that static field is null, which probably happens when Android recreates the activity after killing the process, the call throws a NullPointerException. The simplest fix is to call AppConfig.loadCustomerInfo(this) first whenever the field is null, so it is filled from stored data. I'd rather do that than bail out silently, because the request needs those values. Whether loadCustomerInfo can still leave it null, for example when nothing is stored, still needs a look.

In onActivityResult, the comment says returning activities reload the first page, but onDataPrepare(true) runs with whatever page index paging has reached. I'll call setIndexPage(1) before it. A test should cover two cases: the screen reopening with customerInfo null, and a return from the editor after scrolling past page one, which should show page one.